The buyer's all-orders screen misbehaves in a few ways. Cancelling or deleting an order can update or remove the wrong row, or fail, if the list has changed between the tap and the server reply. A refresh or new list can do that. When loading a page fails, the pull-to-refresh spinner never stops, and a failed "load more" skips that page on the next try. The fragment also keeps its bound views after its view is destroyed. I want the correct order's row updated, failed loads to end the spinner and allow a retry of the same page, and views released with the view.

Today cancelOrder and deleteOrder capture the list position at tap time and, on a successful reply, call orderBuyerNewAdapter.updateItem(position, 4) or deleteItem(position). The request is asynchronous. While it is in flight the user can pull to refresh, load more, or delete another row, and each of these can shift or replace the adapter's groups. The stored position may then point at a different order or be out of range. loadData has a similar gap. Only the success branch updates allPageNum, so on failure nothing finishes the SpringView and its refresh/load indicator stays spinning. A load-more request probably bumped pageNum before the call, so the failed page is silently skipped on the next attempt.

For the row problem, I resolve the row from the orderId when the callback fires instead of trusting the position. I loop over getGroupCount() and compare getOrderId(i) with orderId, update or delete the first match, and break. If no row matches, because the list was reloaded without that order, nothing happens, and that is the right result. I considered keeping the position and adding a bounds check, but that still hits the wrong order when the list has shifted. Reloading the whole list on success is heavier and goes against the documented in-place update. The position parameter stays in the signatures for now, since callers pass it. I also need to confirm the adapter really offers getOrderId(int) keyed by group index, and add it there if it does not. The Javadoc wording changes to "the row of that order".

In loadData's failure branch I decrement pageNum only when type == 2, the load-more case, so the next pull-up asks for the same page again. A refresh doesn't advance the page, so it needs no rollback. Then I call svOrder.onFinishFreshAndLoad(), guarded by a null check. After unbinding the field can be null if the fragment's view is gone when the reply arrives. I update the Javadoc so it no longer claims the spring view is left untouched.

That null case is why I also keep the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView I unbind it and clear it. This releases svOrder and the list view with the view hierarchy and stops late callbacks from touching a stale view. The other callbacks in the fragment may still dereference bound views without a check, which is worth a look, though this change only guards the spinner call.

Tests should cover three things. First, a successful cancel or delete after the list has been reordered, or had an earlier row removed, affects exactly the row whose id matches, and a missing id is a no-op. Second, a failed load-more leaves pageNum where it was before the attempt, ends the spinner, and leaves allPageNum unchanged. Third, a failed refresh ends the spinner without changing pageNum, and a failure after onDestroyView does not crash.